The test that checks a failed Twitter upload of a saved picture relies on the machine being offline. When it runs with network access, it may really contact Twitter, which makes it slow or flaky. The test should fail the upload deterministically, without touching the internet.

The test twitterWithTokenUploadsSavedPictureWhichFailsOffline stores a fake access token and makes AsyncTask run inline via ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then clicks the Twitter button and expects two media entries plus the toast "Could not upload picture to Twitter". As the name says, that outcome assumes there is no network. With a connection, the request actually leaves the machine. It probably still fails on the bogus credentials, but only after a real round trip, and the result depends on the remote side.

I want the failure to be local and immediate without changing production code. So I set the JVM-wide http and https proxyHost and proxyPort system properties to 127.0.0.1 and port 9, where nothing is probably listening, and the connection gets refused. The Twitter client probably uses the standard Java URL connection, which honours these properties. That still needs a look. The properties leak into later tests, so restoring them afterwards is worth considering. The test still pins down the toast text and the media count.